The binding class for the lead's basic-info fragment stores the edit button in a field named with a bare resource number. Nobody can tell what that field holds. The field should get a readable name that says it is the edit button. Click handling and unbinding should behave exactly as before.

Right now `XianSuoJiBenFragment_ViewBinding` looks up `R.id.btn_edit` and keeps it in a field called `view2131230792`. It attaches a `DebouncingOnClickListener` to that view, and in `unbind` it clears the listener and nulls the field. The comment above the field already explains that the view is kept so unbind can detach its listener. The numeric name still gives no hint of which view it is, and that makes the class hard to read. I'll rename the field to `btnEdit` everywhere it is used: the declaration, the assignment after `findRequiredView`, and both statements in `unbind`. The lookup, the listener and the unbind order don't change.

The field is private, so the rename should stay inside this class. It is still worth a quick search for any other reference. In the fragment I'm also dropping the redundant `(LinearLayout)` cast on `findViewById`. That probably depends on the generic `findViewById`, so the compile level needs checking. Tests should confirm that tapping the edit button still reaches `onViewClicked` and that unbind leaves no listener behind.